The daily provision on loan balances (PROVISIONDIA and PROVISIONDIAOFICIAL in TSALDOS) is rounded to cents, so a true daily accrual such as 0.410959 is kept as 0.41 and the error piles up day after day. Keep it at six decimals, leaving the balances at two.

Today the provision figures come out with two decimals, the same as SALDOMONEDACUENTA. The default-interest tests expect 0.41 where the real daily figure is 0.410959. That means the precision is lost either when the value is rounded before it is written or in the column's scale. I still need to check which one, and probably both have to give six places. Keeping the provision at six decimals while balances and movements stay at two matches what the rate side already does, where rates are stored at twelve places. It is better than rounding later at close, because the stored daily figure is what later accruals build on.

In this data-verification test the row values do not change. The official balances stay "12.35" and "5.00", and only the text form of the official provision changes, to 0.410000 and 0.100000. The test should pin that exact concatenated form, with six places even when the trailing digits are zero. The provision, close and default-provision tests need the same update, and any other test reading PROVISIONDIA also needs a look.